On very narrow screens the home screen's speech grid does not get a usable layout, because the screen is narrower than a single speech card. The grid should always show at least one column, however small the display, so that users on tiny or split-screen windows can still browse speeches.

The home grid uses a StaggeredGridLayoutManager whose span count is probably worked out by dividing the available screen width by the width of one speech item. When the screen is narrower than an item, integer division gives zero. A staggered grid cannot work with zero spans: it probably refuses the value outright, or leaves the list unable to lay out. I want the computed count clamped to a minimum of one. I prefer that to shrinking the item width to fit, because a single full-width column is the natural fallback, and wider screens keep their current column count.

Wherever the span count is computed needs a look so that no path can hand the layout manager zero. For the test, I can run the home activity under a Robolectric Config with the w200dp qualifier, which is probably narrower than one item. Then I read the span count from the layout manager of grid(home) and expect exactly 1. That pins down the lower bound without tying the test to the exact item width.